In the expandable terms list, the view ids for the group and child rows follow an old, mixed naming style. The holders look views up under one set of names (such as the group title and indicator), while the group click handler checks a different set (`imv_group_indicator`, `txv_term_group`). Because of this, it is hard to tell which views the arrow and title clicks are meant to match, and tapping a group's arrow or title may not expand, collapse or open the group as expected. The row ids should get one clear, consistent naming scheme, used the same way everywhere the rows are built and handled.

Today `ChildViewHolder` finds its container, label and checkbox through `ViewIds.lytChildContainer`, `txvChildTitle` and `chkChildSelect`. `GroupViewHolder` finds its views through `ViewIds.txvGroupTitle`, `imvGroupIndicator`, `chkGroupSelect`, `dvrGroupSkip` and `dvrGroupJump`. Its `onClick`, however, switches on `R.id.imv_group_indicator` and `R.id.txv_term_group`. The title lookup name and the title click id differ in more than form, and it is unclear whether `ViewIds` maps onto those same resource ids at all. If they do not line up, the `when` never matches the title and may not match the arrow either. Then collapse/expand, the delayed `measureListView` and the group-page opening silently do nothing.

I want one set of names that says what each view is: the term group title, arrow, check, divider and separator, and the term child container, label and check. The lookup and the click dispatch should use the same name, so `onClick` compares against `R.id.termGroupArrow` and `R.id.termGroupTitle`, the same views the holder binds. I am renaming the ids rather than keeping the old ones and patching only the click branch. A partial fix would leave the two styles side by side, and the mismatch could come back.

This only works if the row layouts declare the new ids and `ViewIds` exposes them. Those layouts and that object need the same edit, and any other reference to the old ids has to be searched out, or the build fails or `findViewById` returns null at bind time. The behaviour of the holders themselves stays the same. The child listener is still set once in `init`, and positions are still set before `setChecked`. A test should inflate a group row, click the arrow and check that the group expands and then collapses. It should click the title of a group with a url and check that the group page opens. It should also check that every view the holders look up is non-null.